The composable lambda class c1 in androidx.compose.material3.internal still relies on short, unclear helpers: the padding parameter is typed as i2, and the draw modifier, the Box measure policy and the missing-applier failure all go through terse calls such as j.c, k.d and g.d. Readers cannot see what the code does without tracing each helper. I want c1 to use the same readable Compose names as the sibling lambda classes that are moving the same way, with the same behaviour. That makes the code easier to review and keeps the project consistent.

Today c1 keeps its padding as i2 and builds the border by calling androidx.compose.ui.draw.j.c on the modifier with a c2 draw callback. It gets the Box measure policy from androidx.compose.foundation.layout.k.d, passing androidx.compose.ui.b_2.a_2.a and true. When composer.applier is null it calls androidx.compose.runtime.g.d() and then throws a NullPointerException. The logic is fine. The problem is that none of these names say what they are, and other classes such as d1, f and i are being moved to the readable forms at the same time.

My plan is to type c as PaddingValues and use modifier.drawWithContent(c2(...)) as the extension call. The policy comes from ComposerCalls.maybeCachedBoxMeasurePolicy(Alignment.TopStart, true), and the applier failure goes through ComposerCalls.invalidApplier(). These are the same substitutions the sibling files make, so I use them instead of writing local wrappers. I also drop the i2 import and add imports for PaddingValues, Alignment, drawWithContent and ComposerCalls. I am reading b_2.a_2.a as TopStart and j.c as drawWithContent because the other files pair them the same way. Still, I need to confirm that both resolve to the same objects.

Callers that build c1 must now pass a PaddingValues. I need to check every construction site, and c2's parameter type, so both agree. The throw after invalidApplier() stays in place. A test should pin down three things: the node still lays out with top-start alignment and propagated min constraints, the border still draws with the given padding, and a composer with a null applier still fails.